When the WebSocket reconnects, the old connection's close or failure callbacks can arrive after the new connection has been created. They then mark the manager as disconnected and stop the heartbeat, and on failure they may trigger yet another reconnect, even though the new socket is fine. Only events from the live connection should change state. Also, the connection URL sends the app version with a stray leading space, which the server receives as part of the value. It should be sent without the space.

In `connect()` the manager calls `closeWebSocket(webSocket)` and then opens a new socket through `client?.newWebSocket(it, createListener())`, but it throws away the returned instance. Each listener's `onClosing`, `onClosed` and `onFailure` launch coroutines that set `connected = false` and clear `handler`, and `onFailure` does its abnormal-close handling. Nothing checks which socket raised the event. Closing the old socket therefore produces callbacks that run after the new one exists, and they wipe out the heartbeat and connected flag for the healthy connection. A late failure from the old socket can also start an unnecessary reconnect.

My plan is to hold the instance returned by `newWebSocket` in a separate `currentSocket` field and have each of those three callbacks return early when its `webSocket` is not that instance, compared by identity. I don't want to reuse the existing `webSocket` field for this. It is probably assigned only once the connection opens, so between `newWebSocket` and `onOpen` it still refers to the old socket or to null, and a stale event could pass the check. The comparison runs inside the launched coroutine, so it sees whatever `currentSocket` is at the moment it executes. I still need to check whether other places call `newWebSocket` and should assign the field too, and whether `onOpen` or `onMessage` need the same guard.

Separately, both URL builders add `"&appVersion= "` with a space before the version. I'll remove the space in both places.

A test should reconnect and then deliver `onClosed` or `onFailure` for the previous socket, and confirm that `connected` and the heartbeat stay intact and that no reconnect starts. The same events from the current socket must still clean up as before. The test should also check that the built URL contains the version with no space.